The dashboard code that groups appointments by calendar day uses misleading names for the appointment list. In the day-grouping closure, and in the fragment helper that calls it, the list is named `localPref`, which suggests a stored preference. In the fragment's observer and day-click listener it is named `dashboardAppointListAdapter`, which suggests an adapter. Both are really the list of dashboard appointments from the view model. The names should say that clearly, so the grouping logic is easier to read and change without confusion. Behaviour must not change.

The closure takes an `ArrayList<AppVendordashBoard>?` and checks that it is non-empty with a non-null assertion. It then collects the distinct day strings using `Utils.dateToCalender` and `Utils.getDateFromCalenderNew`. Next it sorts the list in place by `startDateTime` and clears `_dashboardDataAccordingToDate`. Finally, for each distinct day, it builds an array of the matching appointments and sets it as `customerScheduleData`. The logic is sound, but the parameter is called `localPref`. In the fragment, the lambda parameters for the `dashboardAppointList` observer and the day-click listener are called `dashboardAppointListAdapter`, although they hold the list value, not an adapter. Anyone reading this has to check the types to learn what is being iterated.

I plan a pure rename to `appointments` in every place the list passes through. That covers the closure's constructor parameter and each use of it, the `dashboardDataDayWise` extension's parameter and the value it forwards, and the two lambda parameters in the fragment. Using one name along the whole path makes the data flow obvious. I am not renaming the closure class itself, even though its name is unclear, because that would touch call sites beyond this concern. I am also not changing the `!!` assertions or the in-place sort; those are behaviour questions separate from naming.

Since every use is renamed together, nothing else should reference the old names, and the compiler will catch any I miss. The variable named `arr` stays as it is. No behaviour changes, so existing dashboard tests should pass unchanged. A useful check would confirm that appointments still group by day and are sorted by start time.